SwipeBackTransition implements its navigation strategy through opaque names (u_2, v_2.a, h_2) rather than the Navigation 3 scene API it actually relies on. That makes the swipe-back logic hard to read and review. It should be expressed against the real Navigation 3 scene types and method.

Right now SwipeBackTransition imports h_2, u_2 and v_2 from nordelio.scene. It implements u_2<CacheKey> and overrides an extension function v_2<CacheKey>.a(entries) that returns h_2<CacheKey>?. The body returns null when fewer than 2 entries exist, since swipe back needs the current entry and a back target. Structurally these match Navigation 3's SceneStrategy, SceneStrategyScope.calculateScene and Scene. So the fix is to import those from androidx.navigation3.scene and use their real names. The class's purpose, its constructor parameters and the early null return stay the same. I'm not adding a wrapper or an alias layer, because the real types line up one to one.

Other files get the same treatment: Glide, Datadog, MutableSharedFlow and the collection helpers. I still need to check that every place constructing or registering this strategy compiles against the real SceneStrategy type. A test should pin down two things. Calculating a scene with 0 or 1 entries returns null. With two or more entries, it returns a Scene.